ImRepository no longer compiles against the profile service: the chat-info and flower-receiving calls still pass read-only maps as request bodies, but the service probably now expects mutable maps. Both calls must build again and send the same single-entry bodies.

ImRepository builds its request bodies with mapOf. getChatInfo sends a single "targetUid" entry, not a BaseRequest like the blacklist calls, and receiveFlower sends a single "msgKey" entry. The profile service signatures for these two calls probably take mutable maps now, so the read-only Map values no longer fit.

I'll build each body with mutableMapOf and leave the keys and values as they are. MutableMap is invariant in its value type, so a map inferred as String to String would not match a parameter typed with Any values. For the chat-info body, which lives in a local, I'll spell out the String to Any type. For receiveFlower the literal goes straight into the call, so the expected type should drive inference, but I still need to check that parameter's exact type. Changing the service back to Map is the other option, but other callers may rely on the current signature. A test should check that each call sends exactly its one key with the given value.